The home location prompt and the location tracker still call LocationKit's GPS-check and settings-status helpers, plus an unclearly named setter on the location request, by names that no longer match that API. These callers need to work against the current API, with no change in when the prompt appears or when location is requested.

In HomeViewModel, shouldShowLocationPrompt returns true when the prompt hasn't been shown yet and either GPS is off or location permission is missing. createLocationPrompt branches on the same GPS check to pick the prompt type. LocationTracker uses that GPS check in start, in isSettingsSatisfied and in its last-location fallback. It also records a settings status on start and compares against it later, and it sets the request's duration through an unclearly named method. I'll point each call at the current LocationKit names: isGPSProviderEnabled, getLocationMode, and setExpirationDuration on the request. A plain rename keeps the logic as it is. Keeping a compatibility wrapper in LocationKit would leave two names for one check.

Some things still need a look. I need to confirm that isGPSProviderEnabled checks the same thing the old call did. I need to confirm that getLocationMode gives a value stable enough for the equality in isSettingsSatisfied. And I need to confirm that setExpirationDuration is the setter the old call reached, since it receives config.intervalMillis. The existing comment flags that the prompt type looks inverted when GPS is on. That needs its own fix; this rename does not touch it. Tests should cover prompt visibility for each combination of GPS and permission state, and the tracker requesting the last location only when both are satisfied.